Several screens hosted by HomeActivity, including the home page, the car list, the goods finder and my order list, extend a base class named as if it were an activity, though they are fragments. The shared list contract is also misleading. The method that sends a page request reads like a toggle. The empty-first-page hook reads like a paging reset. The finish hook names its flags "success", "hasData" or "isSwipe". The trailer-row callback is labelled as freight. Rename these so they say what they do and future changes don't misread them. Runtime behaviour must not change.

Today the list screens inherit from `TitleBarActivity<HomeActivity>` in `app.ui.map`, yet they act like fragments. `FindGoodsFragment` overrides `onFragmentResume`, `HomeFragment` reaches its host through `getHostActivity()`, and three of the four classes themselves are named `...Fragment`. Anyone reading the `extends` clause gets the wrong idea about lifecycle. The base class should carry the fragment name it already behaves as, and every subclass's import and `extends` clause should point at it.

The `RefreshView` methods are worse. `setRefreshEnabled(boolean)` does not enable or disable anything. It posts a request. In `MyOrderListPage` that is an `OrderListRequest` scoped to `LoginSession.getId()`, with the page from `orderAdapter.getPageNumber(refresh)`. `CarListFragment` even carries a comment saying "Sends the first list request, not a toggle", which shows the name has already caused confusion. `resetPaging()` resets nothing. It shows the empty state and finishes both indicators, which is what happens when the first page comes back empty. `setLoadingState(a, b)` is the page-loaded callback: it hides the status overlay and finishes the refresh layout. Its parameters are called `success`/`noMoreData` here, `isSwipe`/`isMore` in the car list, `refresh`/`hasData` in find goods and `success`/`more` at home. `hasData` is probably the opposite sense of what the second flag means. I'll rename these to `loadPage`, `onFirstPageEmpty` and `onPageLoaded(isRefresh, noMoreData)`. I'll give `finishLoading` the same `isRefresh, noMoreData` names everywhere so the flags read the same from request to callback to `RefreshHelper.finishLoading`.

The other route would be to keep the old methods as deprecated delegates, or just add comments. The existing comments already explain the mismatch, and the confusion persists. Delegates would leave two names for one action across several implementers. Every implementer is in this project, so a clean rename in the interface and all classes is cheaper and lets the compiler find every call site.

Since this is meant to be a pure rename, I have to be careful that values are passed through in the same order. In `MyOrderListPage` the first argument that was called `success` becomes `isRefresh` and still goes straight to `RefreshHelper.finishLoading`. I only change the name, not the value. I should check that `RefreshHelper.finishLoading` does treat that argument as the refresh flag; that is probably why the new name fits. `HomeFragment.loadPage` ignores its argument, as its comment says, and keeps doing so. `FindGoodsFragment` still calls `loadPage(true)` on every `onFragmentResume`, which I leave alone. All call sites keep their boolean: refresh passes true, load-more passes false, and initial loads keep whatever each screen passed before.

Beyond these classes, the `RefreshView` interface, `RefreshHelper` and any other implementers have to follow. The base class itself needs renaming too. The order-item listener that declares `onFreightSelected` becomes `onTrailerSelected`, because both implementers open a trailer detail screen (`TrailerDetailActivity` or `TrailerDetailActivity_2`). Any remaining implementer of that listener must be updated too. Comments that mention the old method names, like the one about keeping requests after the adapter is created, should be reworded.

For verification, compilation catches missed overrides, because each method carries `@Override`. Behaviour still needs checks. On opening the order list, the loading state shows and the first page loads. Pull-to-refresh replaces the rows and load-more appends them. An empty first page shows the empty view and stops both indicators. Once a page has loaded, the status overlay hides and the indicators finish. Tapping a trailer row opens the trailer detail screen with the right id. After a successful action dialog in the order list, the list reloads from the first page.